The view IDs in the live-subscription item layout are terse and inconsistent (rlAvatar, name, all). Some look like type-prefixed layout names and some are bare words that clash with data variables. They should be renamed to descriptive, role-based names that match the other adapters' layouts, so the binding code reads clearly.

In SubscribeLivingAdapter's bind path, a non-null item at a position below mPageMaxSize shows the avatar container and name and hides the "all" cell. It also starts the lottie animation and sets the anchorName and avatarUrl variables. Any other position or a null item does the reverse. Only the names are the problem: `binding.name` is a view and sits right beside `binding.anchorName`, a data variable, and `rlAvatar` encodes a layout type. I am renaming the IDs in the item layout XML to avatarLayout, nameText and allText, following the role-based style (followButton, unfollowButton, cardView) that RecAnchorListAdapter is getting at the same time.

Data binding derives these properties from the XML ids, so the layout files have to change with the Kotlin code. Otherwise the generated fields no longer exist and compilation fails. I also need to check for any other references to the old ids, such as layout constraints, styles or other classes, probably by searching the project. Behaviour should stay exactly the same. A test or quick check should confirm that the item below mPageMaxSize shows the avatar and name, and that the "all" cell appears for null data or positions at or past the limit.